The payment review screen class is hard to read and maintain. Its fields carry opaque names like k, l, n, m, f, g_2, h_2, e_2, c_2, i_2, b_4 and j. The private state setter is an overload of a(). The layout code is full of bare numbers for orientation, gravity, visibility, layout sizes and colour. The class doc and field comments have to explain what each letter means. I want the fields, the setter and the layout arguments to say what they are, with the screen behaving exactly as it does today. Anyone changing the review, processing or error flow should be able to follow it without decoding the names first.

Today the class builds a review panel held in k and a hidden processing panel held in l. The state lives in b_4, and a() switches views by it. In the sending state it hides k, shows l and starts n. In the normal and error states it stops n, hides l and shows k, and in the error state it also fills i_2 with j and shows it. The private a(a$a) stores the state and calls e.b(). It shares the name a with the public a() and several other a(...) overloads, so finding the state transitions means checking argument types at each call site. The field comments and the class doc mostly exist to translate the letters, and lines like setVisibility(8) or setGravity(17) need a comment to make sense.

The fix is to rename rather than restructure. k becomes reviewPanel, l processingPanel, n processingIndicator, m processingMessage. f, g_2 and h_2 become fundingSection, feesSection and shippingSection. e_2 and c_2 become payButton and cancelButton, i_2 alertView, b_4 state, j errorText. The private setter becomes setState, which untangles it from the interface overloads.

I keep the public a(...) methods and a_4 as they are. They implement interfaces or are read from elsewhere, so renaming them would mean touching i, f$a, a$b and whatever reads a_4, and that needs a separate look.

For the literals I use framework constants that keep the same values. Visibility 8 and 0 become View.GONE and View.VISIBLE. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 and 17 become CENTER_HORIZONTAL and CENTER. Layout sizes -1 and -2 become FILL_PARENT and WRAP_CONTENT, and -16777216 becomes Color.BLACK. That means importing Color and Gravity.

I leave -13408615 as a number because no named Color constant matches it. I also leave the -1, -2 arguments passed to com.paypal.android.a.c.a alone, since that helper's parameter meaning is its own concern. The comment explaining gravity 17 and 1 goes away because the constants now say it. The class doc and field comments get reworded so they stop naming letters.

The edge cases are all about not changing behaviour. The constructor path must still set state directly rather than through setState, so e.b() is not triggered while views are half built. The shipping and fees sections must still always be constructed and only conditionally added to reviewPanel. The focus-chaining switch and the mask-ordered onClick branches must map to the same sections after the rename: funding links to shipping, fees to funding, shipping to the pay button. I need to check every old name is replaced in every method, including the "reset all others" loops. The public a(String) error path must store errorText before calling setState(STATE_ERROR), and the result callback must still drop values unless the state is sending.

Other files in the same pass get similar treatment. LoginPanel gets clearer locals and an InputType constant. ViewStyles gets parameter names and constants, and small cleanups land in DrawableLoader, CurrencyUtils and DataResources. None of these touch this class's interface.

A test should pin down behaviour, not names. After construction the processing panel is gone and the review panel visible. Pressing pay enters the sending state and swaps the panels. An error while sending shows the alert with the given text and restores the review panel. An error or result arriving outside the sending state changes nothing. Cancel calls paymentCanceled without changing state. The Donate label appears only for payment type 3.